Several simple getters on TElSAMLServiceProviderInfo (entity ID, SP name qualifier, IDP name ID formats, and the signing, encryption and meta-signing certificates) are written verbosely. Each declares a local, seeds it with an empty string or null, overwrites it with the field and returns it. This makes the class harder to read and maintain. The getters should read as plain accessors while returning exactly the same values as now.

Today getEntityID, getSPNameQualifier, getIDPNameIDFormats, getSigningCertificate, getEncryptionCertificate and getMetaSigningCertificate each create a local `result`. It starts as "" for the strings or null for the objects, is then assigned the backing field (FEntityID, FSPNameQualifier, FIDPNameIDFormats, FSigningCertificate, FEncryptionCertificate, FMetaSigningCertificate) and returned. The initial value is always overwritten before use, so it is dead. One edge case matters: if FEntityID is null, the current getter returns null, not "". The empty-string seed never leaks out. Returning the field directly therefore changes nothing observable, including for null fields.

I will reduce each of these six getters to a single return of its field. The setters, the indexed getAssertionConsumerServices and the other members are left alone, since this is purely a readability cleanup. I am not changing getIDPNameIDFormats to return a copy of the string list. That would change semantics, because callers probably mutate the returned list to configure formats. No callers need to change. A test should confirm that each getter returns the same instance or value that was set, and that an unset string field still yields whatever the field holds rather than being coerced to "".